The color settings screen is hard to read and maintain because of its naming. The four row items are called ci0 through ci3. The reset button is `rs`, and the picker dialog is `rgbcpd`. Worse, the color holder keeps an ARGB color value in a field named `resourceId`, which needs a comment warning readers that it is not a resource id. The adapter also stores its items as a raw `List` and casts on every lookup. Clean this up so the names say what the values are, without changing any behavior.

Today this activity builds four ColorItem rows from `getThemeColors(prefs)`: background, board, board border and hint, taken from indices 0 to 3. It keeps them in fields ci0 to ci3 so the reset button's listener can push fresh values into them after `resetTheme()` and then call `notifyDataSetChanged()`. The picker dialog's callback saves the chosen color under the key for the clicked row and repaints that row's swatch. Behavior is fine. The problem is that nothing in the names tells a reader which row is which, or what kind of int the item carries.

The worst offender is ColorItem.resourceId. It holds an ARGB color, and `getView` passes it straight to `setBackgroundColor`. Anyone who sees "resourceId" would expect `getColor(...)` or a `setBackgroundResource` call. The comment explaining this is a patch over a bad name. I'll rename the field, the constructor parameter and the `setColor` parameter to `color`. Then the comment has nothing left to explain and I can drop it. The one reader outside the class is `getView`, so I need to update that call too.

For the row fields I'll use names matching the string resources they're built from. That gives backgroundItem, boardItem, borderItem and hintItem. I'll rename them in the reset listener as well. The index-to-row mapping stays exactly as it is. I considered replacing the four fields with lookups into the adapter by position. That would couple the reset logic to list order in a less obvious way, so I'll keep explicit fields and just name them well. `rs` becomes resetButton and `rgbcpd` becomes picker. Both are local renames with no reach outside their method.

The adapter currently declares `List colorItems` and casts `(ColorItem) colorItems.get(i)` in `getItem`. Making both the field and the constructor parameter `List<ColorItem>` removes the cast and the raw-type warning. The only caller passes an `ArrayList<ColorItem>` from onCreate, so it compiles unchanged. `super(context, resourceid, colorItems)` already expects a list of the adapter's element type, and the generic type now matches it. I'll leave `resourceid` and the local `ci` in `getView` alone. `resourceid` really is a layout resource id, and `ci` is short-lived and obvious in context.

Nothing outside the file should depend on these names, because ColorItem and ColorArrayAdapter are private nested classes and the renamed row fields are private. The same cleanup is happening in a few sibling activities, with intent locals, an asset manager local and an unnecessary cast there. Those are independent of this file. The edge cases are really about making sure no semantics drift. The preference keys written in the picker callback's switch on `preset_idx` stay as they are. Reset still reads back through `getThemeColors` rather than trusting the preset constants, so the rows show what is actually stored.

This is a pure rename and typing fix, so it doesn't need new tests. If any exist, a UI test should pin down that the four rows keep their labels and swatch colors in the same order. After tapping reset, each row should show the color stored in preferences. After picking a color for a row, that row's swatch should update and the value should persist under that row's key. A clean compile with no raw-type warning on the adapter confirms the generics change.